Across the sync and bulk-merge code, records pulled from the server get their sync status as a bare number, such as 0 for synced and 2 for deleted. The meaning is invisible at each call site, which makes the merge paths hard to read and easy to get wrong. They should state what they mean.

In the known-hosts merge, both branches build the local model with a literal 0 in the status slot. One branch handles encrypted content, where the raw content is kept and flagged for update. The other handles plain API data. In both, 0 means the row matches the server. The same bare numbers appear in the identity, proxy, rule, multi-key, package, history and host-tag sync code, and host-tag sync also uses 2 to mark relations as deleted. Since SyncableModel is the shared model base, it is the natural place to name these states. I will refer to it as SyncableModel.STATUS_SYNCED here and in the sibling merge services.

Behaviour must not change, so the named synced value has to equal 0 and the deleted value has to equal 2. I still need to check whether this file already imports SyncableModel or is in its package, and add the import if neither holds. The tests I will rely on are the existing merge tests. They should confirm that merged known hosts still store status 0 in both branches.